The undo bar's accessibility action and the "Import GIF pack" picker result both go through UndoClickListener, and this listener still casts its host to the old keyboard host class and calls the old GIF import entry point. The undo state and action-bar refresh now live on KeyboardView. As things stand, stepping back through deleted words from the bar and importing a picked GIF pack do not work. Both should work again, and picking a pack archive in Settings should install it and list it.

UndoClickListener serves two callers. Its a(View) method casts host to a keyboard object and reads undoBar, undoTrack, undoTarget and tapAction from it. It returns false when there is no bar, no track, no target, or when tapAction is not UNDO_DELETE. Otherwise it advances a step, passes cumulativePrefixes.get(step) to the callback and refreshes the bar. The picker callback hands a non-null uri to SettingsGifHandlers for import. The undo fields sit on KeyboardView as @JvmField members, next to the TapAction enum and refreshActionBar, so the cast and the enum qualifier must name KeyboardView. The GIF handler's entry point is probably now performGifPackImport, so the call must use that name. The rest of the logic stays as it is: the null guards, stopping at lastStepIndex(), and ignoring a null uri.

I could have kept a thin KeyboardHost wrapper instead, but that would leave two places holding undo state. Referencing KeyboardView directly keeps a single source. Other callers of the old names probably need the same rename, and that still needs a look. The test should run the picker flow through Settings on a zip that holds a manifest and one GIF, and then check that "Cats" appears in the list.